The page model classes compare their fields with an opaque helper, fg.m_2.c, and their list element types use unclear names such as User11. We want equality expressed through the standard Kotlin null-safe equality helper, and element types given consistent names. That way the models read clearly and share one convention.

UsersPage holds a nullable list of users and a nullable PageInfo11. Its equals compares both fields through m_2.c from fg, whose name says nothing about what it does. The comment and the hashCode branch on a null list both show that equality is meant to be null-tolerant, so two pages with nulls in the same places compare equal. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that null-safe check under a recognisable name. I would rather use it than hand-write Objects.equals. It keeps these models consistent with the sibling page classes, such as ReviewConnection, AiringSchedulePage and MediaPage2, which get the same swap. The element type of users also moves from User11 to User3, and that has to be applied in the field, the constructor parameter and the hashCode local.

The fg.m_2 import goes away in favour of the Intrinsics import. Callers that build UsersPage probably need a look so they pass List<User3>. A test should pin down three cases: both-null pages are equal, a null field never equals a non-null one, and equal pages share a hashCode.